After the feedback screen is recreated by the system, for example on rotation or after process restore, the tabs misbehave. The old reply and no-reply fragments come back, but the activity has lost track of them. Switching tabs then adds duplicate fragments that overlap the old ones. Each tab should show exactly one fragment after recreation.

Right now the activity holds unReplyFragment and hasReplyFragment in fields. When a tab is checked, it shows the existing fragment if the field is set, and otherwise it creates a new one and adds it to activity_userfeedback_contentview without a tag. On recreation the FragmentManager restores the fragments that were already added, but the fields start out null. So the next tab switch adds a second instance on top of the restored one, and the restored one can no longer be hidden. The cause is that nothing links the restored fragments back to the fields.

I'll give each add a tag, "unreply" and "hasreply". In onCreate, when savedInstanceState is not null, I'll look the fragments up by those tags and assign them to the fields before the unreply tab is checked, because checking it fires onCheckedChanged. Restoring by tag is simpler than keeping fragment state by hand. If a fragment was never added before recreation, findFragmentByTag returns null and the existing create-and-add path still handles it. The hide logic for the other tab probably also depends on these fields and is worth a look. A test should rotate on each tab and check that there is one fragment per tag and that the tabs show and hide correctly.